When an intent's class is anonymous, the log message for intent events shows an empty description instead of anything useful. Named intents, meanwhile, are logged with their full toString output. Each intent should be described meaningfully in the log, whether its class is named or anonymous.

In LogMessageSupplier, when the source is an Intent, I take its class's simple name and build a description for the log arguments. The ternary is inverted. When simpleName is not blank it uses intent.toString(), and when it is blank it falls back to simpleName itself. So anonymous classes, whose simple name is empty, log a blank string. The comment even documents that backwards behaviour. What I want is the simple name for named classes and toString only when the simple name is blank, since that is the one case where the name tells the reader nothing.

The fix is to drop the negation so the condition reads CollectionUtils.isBlank(simpleName), and to rewrite the comment to match. The surrounding argument construction stays as it is. A test should cover two cases. A named Intent subclass should log its simple name rather than its toString. An anonymous Intent should log its toString and never an empty description.